The dine-in screens have no test for the full life of a table order. The story to cover: a waiter opens an order on a free table and the table shows it as open with the right amount due. Items are then added to that running order and the due amount grows. The bill is then settled in cash at the counter and the table goes back to free. A break at any step would leave a table stuck as occupied or billed wrongly, which matters in a busy restaurant. A regression test should drive this whole path through the screens and check each amount.

The dine-in tests in this class already sign in, seed the backend and check what is posted to "booking", such as the product id and quantity of a sale line. None of them follows one table from its first order to being freed. That path is the one most likely to break quietly. Running orders have to be reopened, merged and priced again, and settling has to clear the table's pay panel. So I want one test that walks the path through the real screens instead of seeding a finished booking. Seeding would skip the part where the booking page's reply opens the dine-in screen.

I seed a dining type "AC Hall" with one table TB-5 (T5, two chairs, not chair-level), one active employee, Samosa at 20 and Tea at 12 with no tax, a "Pay at the counter" option whose only mode is Cash, and the branch. After launching DineInMaster I wait for its table adapter and its waiter list. I tick the first table's cbTable, tap layoutSelection, then tap the first waiter's layout, and expect MainBookingPageNew to open. I cast cbTable to CompoundButton so the test only assumes it is checkable, not its exact widget class.

Ordering happens twice, so I put it in a helper. It sets each product name into scanEditText and waits for the field to clear, which shows the scan was taken. It then ticks the customer box, taps proceed and waits for the next DineInMaster with its tables listed. Reading the pay panel happens three times, so a second helper lays out rvDineIn and taps the first table's layoutPaid. The second helper relies on the layOut helper this class probably already has.

The edge cases carry the amounts. Samosa scanned twice must merge into one line of quantity 2, so after the first order the bill reads ₹52.0. When the running order is reopened through layoutAction, its cart must hold exactly two lines. Adding one Tea must then give ₹64.0, not just the new item's 12 and not a duplicated order. Before the pay panel is tapped I seed SplitPaymentStatus with the UniqueId of the first "booking" record, so the bill is tied to that order. The payment modes load asynchronously, so before tapping layoutCard I wait for paymentType to be 1. Otherwise the cash tap could race the load.

After settling, a fresh DineInMaster should come up. Tapping the same table's pay panel should then open nothing, so its paymentPopup stays null, and that is how the test says the table is free. Between the two orders I dismiss the first popup, so the later taps act on the table list rather than a stale dialog. I also wait for the "GET appAccess" request before ordering, so the booking page has finished its start-up check.

The test should pin down the merged quantity, both due amounts, reopening the running order with its existing lines, cash settlement through the counter mode, and the freed table. If a step fails, the fix belongs in the dine-in or booking screens rather than in the test. Where that would be still needs a look, since only the test is settled here.